In account settings, when the contact information page (and the two-factor SMS/email setting) returns asking to launch contact, email or mobile verification, the app crashes for organizations that do not use direct URLs. In that setup no web session holds a patient, so the verification screen has no patient to open for. Verification should still launch in that case, for the patient the user logged in as. Organizations with a web session patient should see no change. The result is that users in those organizations can verify their contact details.

Right now, when the launched contact information activity returns with launch_contact_verification, launch_email_verification or launch_mobile_verification set to true, the code asks WebSessionManager.getCurrentPatientContext() for the patient. It then force-unwraps the result with !! when it builds the intent through BaseFeatureType.getComponentIntent. For organizations without direct URLs no web session carries a patient context, so that call probably returns null and the !! throws. Nothing else in the handler needs the web session, so the null patient context is the whole problem.

The smallest fix is to keep the web session's patient as the first choice and fall back to the patient the login selected, WPUser.getSelectedPatientContext(), using the elvis operator. Organizations that do have a web session patient then behave exactly as before. I'll keep the !! after the fallback rather than silently dropping the result. If neither source has a patient, something is more fundamentally wrong, and a quiet no-op would hide it. I also considered moving the resolution into one helper, but each branch already holds its own line, so a one-line change per branch is clearer. I'll update the comment above launchForResult to say which patient a verification page is for.

SmsEmailTwoFactorSetting has the same three verification launches with the same unwrap, so it needs the same fallback and comment. Other callers that open these verification features may need a look too. Tests should check two things. With a web session patient present, that patient is still used. With no web session patient, each of the three flags launches verification for the selected patient instead of crashing.